Analytics event calls are inconsistent across the scan-save and share flows. Different sites call `record`, `trackSaved` or `report` on a tracker imported from `tracking`. The calls should all go through one tracker API with a single entry point, so event reporting stays uniform and is easier to maintain.

In this lambda class `a_2`, the share branch resolves the PDF URI from `c.element` and returns early if it is missing. It then calls `AnalyticsTracker.record()` before the activity-alive check that guards the toast and share. Other call sites use `trackSaved()` and `report()` on the same tracker, so each screen has its own method name for what is essentially one event hook. I am moving everything to the `AnalyticsTracker` in the `analytics` package. Its single method is `track()`. Here that means switching the import and renaming the call, and nothing else. The early return on a null URI still skips tracking, and the call still runs whether or not the activity is finishing.

The same rename is needed in SaveScanResultJob, OpenFinishLambda and OpenOcrFinishJob. OpenOcrFinishJob also has to read `OcrFinishActivity.DEFAULT_VALUE` instead of `code`. Other files probably still use the old package and need a look. A test should check that `track()` fires once when a URI is present and not at all when it is null.